The web view fragment talks to the event bus and the system-bar helper through short, unclear method names: `m`, `c0`, `T2` and `P0`. They don't read as the libraries' documented calls, so the code is hard to follow and probably won't build against the published libraries. I want the fragment to use the normal public API names. Its behaviour should stay exactly the same: hybrid callbacks and login events are still received, and entering and leaving fullscreen video still hides and restores the bars.

Right now `CommonWebViewFragment` registers two observers with `LiveEventBus.get(...).m(this)`. One is for "EVENT_HYBRID_CALLBACK", which stores the callback. The other is for "EVENT_USER_LOGIN", which re-injects the token. For fullscreen video, showing the custom view chains `ImmersionBar.with(requireActivity()).c0(true).T2().hideBar(BarHide.FLAG_HIDE_BAR).P0()`, and hiding it chains `c0(false).T2().P0()`. From their placement, `m` is probably the lifecycle-bound `observe`. `c0` is probably `fullScreen`, `T2` is probably `transparentBar` and `P0` is probably `init`. `hideBar` and `with` already use readable names, which suggests the others are the same library's methods under unclear names.

I'll map each call to its public name and leave the arguments, ordering, `hideBar` and the surrounding `setFullscreenMode` calls alone. The enter and exit paths must stay symmetric: `fullScreen(true)` then `fullScreen(false)`, with `transparentBar()` and `init()` on both. I'm not wrapping these in a helper, because other screens such as `CommonWebActivity` and `CommonWebBackActivity` get the same one-to-one renaming and a shared abstraction would be a separate change. Observers must stay bound to the fragment as lifecycle owner, so they stop when it is destroyed. I still need to check the import lines in this file. A test should confirm that posting to both event keys reaches the fragment, that login re-injects the token, and that a fullscreen video hides the bars and restores them on exit.